Intent extra keys and API-level checks are hardcoded as string and number literals across the LinphoneService, its callers and the call screen. A typo in a key would silently drop data, and raw version numbers are hard to read. Both should use shared named values.

In LinphoneService, an incoming call checks `Build.VERSION.SDK_INT > 28` to decide whether to launch AVActivity through a full-screen-intent notification. The extras for that intent are set with the literals "IS_VIDEO_CALL_EXTRA" and "REMOTE_ID_EXTRA". AVActivity probably reads the same literal strings. LoginActivity and BaseLinphoneActivity likewise pass "EXTRA_ACTIVITY_NAME" to the service as a raw string. SplashActivity uses @TargetApi(23). Nothing ties the writer of a key to its reader, so a mismatch would only show up at runtime.

My plan is to declare the keys once as public static final constants on the class that reads them: IS_VIDEO_CALL_EXTRA and REMOTE_ID_EXTRA on AVActivity, and EXTRA_ACTIVITY_NAME on LinphoneService. Every put and get then references those constants. I also replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M, which keeps the same values. The constant values must match the old strings exactly. I still need to check AVActivity's reading side and any other callers. A test should confirm that the remote id and video flag still reach AVActivity.